When a line ends with a `#` comment and the next line starts with a leading dot, comma, semicolon or `::`, the formatter pulls that token up onto the comment line. The token then becomes part of the comment, which changes what the program means. Such tokens should stay on their own line.

Right now, in the spacing processor, any token in NO_SPACING_BEFORE (tSEMICOLON, tCOMMA, tCOLON2, tDOT) as the second element gets a spacing with zero spaces, no kept line breaks and zero blank lines. That glues it onto whatever precedes it. This is fine for code, but if the preceding block is a TLINE_COMMENT, joining the lines swallows the `.map { ... }` into the comment text. The formatter should never change semantics like that.

The narrowest fix is to skip this rule when elementType1 is TLINE_COMMENT. Control then falls through to the later branches, which probably handle spacing after a comment in the ordinary way. I still need to check that those branches keep the line break rather than joining the lines some other way. Making the rule keep line breaks everywhere would be a broader change and would undo the gluing that is wanted elsewhere. I'll also update the constant's javadoc to state the exception. A test should reformat `x = [1, 2] # numbers` followed by a line starting with `.map { |v| v * 2 }` and assert the text is unchanged.